The compose code refers to the composer's "nothing remembered yet" sentinel through opaque names: a type `q0.c_2` held in a field `q0.j_2.a`. Readers cannot tell what these remembered-value checks compare against. The sentinel and its holder should carry descriptive names, used consistently at every call site, so the caching logic can be followed.

In SyncSettingsItem, both remembered click actions work the same way. They read the slot with `composer.L()` and compare it by identity against `q0.j_2.a`, stored in a local typed `q0.c_2`. They rebuild the `SettingsClickAction` when the view model changed or the slot is empty. The logic is fine; the names hide it. Elsewhere a comment already has to explain that `j_2.a` means "nothing stored yet". So I am giving the sentinel type and its holder meaningful names, `q0.Empty` and `q0.ComposerCompanion.Empty`, instead of adding more comments at each site.

This is a pure rename, so behaviour must not move. The identity comparison, the `viewModelChanged ||` condition and the `composer2.g0` store all stay as they are. The rename is project-wide: EngineOptionsContent, TaskList, TaskCard, VoiceUiComponents, VoiceSearchItem (including its import and comment) and the other users all switch. Any remaining reference to the old names will fail to compile, so a clean build is the main check. A test should confirm that the first composition builds the action and a recomposition with the same view model reuses it.